The comic reader's chapter card, which the directory picture opens, has no list of the work's chapters. The episode drawer (WorksEpisodeNavFragment) that should fill it is out of step with the current works-details view model and episode items, so it cannot serve as that list. A reader should see the work's chapters there, with the current one highlighted. Tapping a chapter should show it, close the card and move the highlight. Paging should stop when no episodes are left, and the order toggle should list them again. This matters because without it there is no way to jump between chapters while reading.

The fragment talks to its view model and items in a vocabulary they no longer use. It asks `detailsViewModel.hasMore()` and calls `loadEpisodes()`. It reads `worksId` and `cateId` as fields, observes `episodes()`, and flips `isExpanded()`/`setExpanded()` from the toggle. On each `EpisodeItem` it calls `episodeNumber()`, `title()`, `selected().set(true)` and `setSelected(false)`. The debounce goes through `getLastClickTime()`/`setLastClickTime()`. The reader activity I am wiring up already reads `it.episodeNumber` as a property, so the items are plain properties now. The view model's surface probably matches the names I am moving to, but I still need to check it: `hasMoreEpisodes`, `loadMoreEpisodes`, `worksId()`, `worksType()`, `episodeList()`, `noMoreData()` and `isReverseOrder`/`setReverseOrder`.

One call is wrong in meaning, not just in name. The fragment observes `loading()` and calls `finishLoadMoreWithNoMoreData()` when it is true. A load in progress is not the end of the list, so this stops paging too early. The right signal is `noMoreData()`. The toggle is similar: the state it flips is the episode order, and setting it re-lists the episodes. That is why `setNoMoreData(false)` must still run first. A reversed list starts paging again from the top.

I could add shims to the view model and item: `hasMore`, `episodes`, and an expanded flag that forwards to the order. That would keep the fragment's text untouched. But it would leave two names for each concept and keep the loading/no-more-data confusion alive. So I am bringing the fragment up to date instead. The `resetNoMoreData` import goes, and `lastClickTime` becomes a property extension that is read and assigned directly. The debounce rule stays as it is: a click is accepted when more than `debounceMillis` has passed since the view's last accepted click, and Checkable views always pass.

Some edge cases stay as they are. The first load still starts after the observers are attached, so its result reaches them. On a click, the previous selection is cleared only when `params.index()` is not -1 and lies within the current list. `currEpisode` stays a string because `onBind` compares it with `episodeNumber.toString()`. When `itemClickListener` is null, a click still opens the `_episode` link built from `cateId`, `uuid` and the episode number.

Other parts have to come along. `CartoonChapterInfoActivity` hosts the fragment in the chapter card's list container, through `newInstance(uuid, "1", episode.toString())`. Its `itemClickListener` selects the episode on the chapter view model and hides the card. Each `chapterData` update calls `updateEpisode` so the highlight follows the shown chapter. The details view model gets a `Factory` for a works id and kind. The fragment also needs `ItemEpisodeBinding` with the title and number views, and a `BaseBindingAdapter` that inflates rows through the binding's static `inflate`.

A reader test should pin the behaviour down from the outside. Open a `1_episode` link for works w1-2 at episode 2 and wait for the toolbar to read 第2话. Click the directory picture and expect the card to be visible. Wait for the drawer's list to hold two rows, and check that row 1's title is selected. Then click row 0. The toolbar should become 第1话, the card should be gone, row 0's title should become selected, and the content list should fill with that chapter's three pages.